The guardian form and its sibling fragments reach the app's settings through an activity accessor called getFormData, though it returns the AppSettings object, not form data. Their class and method docs also refer to a lifecycle step named "d" that does not exist. Both mislead anyone reading the fragments. The accessor name should say what it returns, and the docs should name the real lifecycle method.

GuardianFragment uses activity.getFormData() in two places. It stores the result in its session field when it looks up its views. It also calls it inside the listener set up by setupIdentificationListener, which maps the selected spinner text to a document type id through toGuardianDocumentTypeId. The activity's method simply returns presenter.getDataParser(), typed as AppSettings, so the name "form data" hides what callers actually get. The class Javadoc and the setupIdentificationListener comment say the views are null "until d has run" and that "d does not register this listener". No method called d exists. The step they mean is onActivityCreated.

I am renaming the accessor on MainActivity to getAppSettings rather than keeping getFormData as an alias. Two names for the same object would keep the confusion alive. Every caller has to move with it: here, in ApplicantFragment (the document type lookup and its settings field), in RequestFragment (getGradeId) and in MainActivity's own getCourseId. In this fragment the behaviour stays the same. The same object is fetched, and a null document type id still leaves the input as it is. The doc fixes only reword the comments. Because the rename is mechanical, the main check is that the project compiles with no leftover getFormData calls. A test could confirm that choosing an identification type still sets the input mode, with type "3" taking free text and the others digits only.